The binding classes' static inflate factories wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The call already returns that type, so the cast is redundant. It clutters the code and draws redundant-cast warnings. I'd like these casts gone across the binding classes, with the factories' signatures and inflation behaviour left exactly as they are.

In ActivityRepairOptionSelectBinding, both inflate overloads call DataBindingUtil.<ActivityRepairOptionSelectBinding>inflate with an explicit type witness and then also cast the result to ActivityRepairOptionSelectBinding. DataBindingUtil.inflate is generic in its return type. With the witness, and even without it as in the sibling classes, the compiler already knows the result is the binding type, so the cast adds nothing at compile time. It is also not a runtime guard. The comments in some siblings say a wrong layout id would throw ClassCastException, and that probably still holds because the generic return is cast at the call site anyway.

I only drop the cast. The arguments stay as they are: the null root and false in one overload, and root and attachToRoot passed through in the other. The type witness stays in this file, since removing it isn't needed and it matches this file's style. The same edit goes into the other binding classes, such as ActivityLoginBinding and ActivityFeedbackBinding. I also need to check whether the existing comments about the cast still read correctly once the explicit cast is gone. This needs no new test. A clean compile, plus an existing inflate call still returning the right binding type, is enough.